The pillager archer's bow-draw state does not reach the client. `bowPullTick` is set and counted down, but the client never learns its value, so anything client-side that reads it (pose or animation) stays stuck at its default. The client should follow the server's bow-pull countdown so the archer visibly draws its bow when it shoots.

Right now `bowPullTick` is a plain public int on EntityCustom. It defaults to 0 and is decremented in the entity's per-tick update, `func_70071_h_`, on whichever side is running, never going below 0. The server sets it when the archer attacks, and that value never crosses the network. The client's copy stays at 0, or decrements on its own with nothing to seed it, so any renderer or model that reads it sees no draw. I could add a custom packet, but the entity's data manager already exists for this kind of small synced state, and it needs no extra networking code.

My plan is to register an Integer `DataParameter` for the entity class, initialise it to 0 in the entity-init override after calling super, and make the server authoritative in the tick method. The server decrements and then writes the current value into the data manager. The client stops decrementing and copies the value from the data manager into `bowPullTick` each tick, so existing readers of the field keep working unchanged. Writing every tick is cheap because the manager only marks a value dirty when it changes. A test should check that a value set on the server shows up on the client and reaches 0 in step with the server.